Several screens open the shared "config" preferences by passing a bare 0 as the mode. In one fragment a comment is needed just to explain that 0 means private. The mode should be named at each of these call sites, so the intent reads directly and nobody has to remember what 0 stands for. Behaviour should stay exactly as it is.

The huibenshijie fragment reads the "config" preferences twice. In onCreateView it reads usertype, and in onResume it re-reads biaoshi and usertype. Both calls pass the literal 0, and the first one carries a comment saying that mode 0 is Context.MODE_PRIVATE. That comment shows the literal is unclear on its own. JyjhActivity, TjddActivity and SpxqActivity do the same thing. Those are Activity subclasses, so they can write MODE_PRIVATE unqualified. The fragment is not a Context, so it has to use Context.MODE_PRIVATE and import android.content.Context.

MODE_PRIVATE is 0, so the preferences file and the values read from it are the same afterward. The comment becomes redundant and can go. While I am in SpxqActivity, I am also folding the temporary id into a direct assignment to id_sp. Other places that open "config" with 0 probably exist and still need a look. No new behaviour needs a test. A quick check that usertype and biaoshi still load after a resume is enough.